The test checking that a bad configuration resource leaves the logger repository unconfigured is weak. It sets a root logger referencing appender "A" but never defines that appender. So the assertion that no appenders exist would hold even if the properties were applied. The test should actually catch that case.

In badResourceOrConfiguratorLeavesTheRepositoryUnconfigured, the "/malformed" case passes a configuration-resource of "no url" plus "log4j/rootLogger" set to "INFO, A". It then asserts that the root logger has no appenders. Appender A is never declared, though. If the servlet wrongly fell back to configuring from the init parameters, log4j would probably just fail to build A, and the root logger would still have no appenders. The assertion therefore can't tell "left unconfigured" apart from "configured, but with a broken appender".

The fix is to also declare A through the "log4j/appender/A/$" parameter as org.apache.log4j.varia.NullAppender. NullAppender needs no further settings and produces no output, so if the parameters were applied, the root logger would really gain an appender and the assertion would fail. The test then checks what its name says. The "/unknown" configurator case points at a real properties resource, so it probably doesn't need the same change. No production code changes.